Several settings screens (the panel-by-panel reading options, the e-ink mode settings, the detection options and the debug panel) draw their ordinary labels and hints through a helper whose name suggests a reader toast. These are plain inline text inside rows and columns, not transient messages, and the same text helper is reached under two different method names. This makes the screens hard to read and maintain. Every one of these call sites should go through a single, clearly named text composable. What users see on screen must not change at all.

In this settings content class, every piece of visible text outside the choice rows goes through `ReaderToast.show`. That includes the "逐格阅读" title, the "still in development" notice, the "开启逐格阅读" switch label, the engine-mode and switch-mode hints, and the value labels for dim level, follow duration and border width. Each call passes a string, an optional modifier, a run of default colour, size and weight arguments, a `TextStyle`, the composer, and two changed-flag integers plus a default mask such as 65532 or 65534. Elsewhere, `SettingsComposable` makes the same kind of call through `ReaderToast.text`, while `DetectionSettingsContent` and `DebugPanelContent` use `ReaderToast.show`. So one text-drawing entry point is reached under two names, and neither name says what it does.

The trouble is naming, not behaviour. Someone reading `ReaderToast.show("压暗程度", RowWeights.weight(list, 1.0f), ...)` inside a row, followed by `composerImpl.endNode()`, would reasonably expect a toast. What actually happens is that a label is laid out as a weighted child of the row. That makes the layout code in these settings screens misleading, especially in a class that already has to explain slot caching, reusable node groups and default masks in comments.

I will route all of these calls through `ActionButton.Text`. I will keep every argument in the same position, with the same literal values, modifiers, styles, changed flags and default masks. The other choice would be to keep `ReaderToast` and just add comments at each call site. That leaves the two aliases in place, and the next reader still has to check whether a real toast is involved. Pointing everything at one clearly named text function settles the question where the call is made. Before I switch over, I still need to confirm in `ActionButton` that `Text` takes exactly this parameter list in this order. The 13th argument has to be the `TextStyle` and the composer has to follow it. If the order differs, the integer masks would quietly line up with the wrong defaults.

The edge cases here are about what the labels display, and none of that logic moves. `detectMode == 0` still picks "以框为基准的算法" and any other value picks the coordinate-based hint. `switchMode == 0` still picks the direct-switch hint, and the follow-duration row still appears only when `switchMode == 1`. The follow label still shows the stored duration unclamped, for example "2500ms", while the slider gets the value clamped to 1000..8000. A border width of 0 still shows "隐藏" instead of "0dp". The `semiBold` copies built with `TextStyleCopies.copy(..., 16L, semiBold)` and the `onSurfaceVariant` hint styles also stay exactly as they are.

The other call sites need the same treatment so that no caller is left on the old names. That covers all four `ReaderToast.text` calls in `SettingsComposable` (the e-ink mode title and hint, and the page-flash title and global-effect hint), the two hint calls in `DetectionSettingsContent`, and the key-mapping count, detection prompt and test-connection labels in `DebugPanelContent`. There are probably more callers in files I have not gone through yet, so I will search the project for any remaining `ReaderToast.show` or `ReaderToast.text` use. After that, I will decide whether `ReaderToast` still has a real toast job or can be retired.

Testing is mostly about proving nothing visible changed. The build has to pass with the new calls. A Compose UI test on this settings content should find the title and notice strings. It should show "40%" for a dim level of 40 and "隐藏" for a border width of 0. It should show the follow-duration row with an out-of-range value like "2500ms" when `switchMode` is 1, and hide that row when `switchMode` is 0. A similar check on the debug panel should confirm that "测试中…" and "测试连接" still switch with the Boolean state.